The serializer for RmaConfigItemResponse, and the other serializers in the evrinex and home landing packages, refer to their serialization types and calls through short names whose meaning is unclear: G_2, l0_2, z3_2.u, input.x, input.i, output.F and similar. Nobody can tell from reading them what they do, and the code does not line up with the kotlinx.serialization API the app uses. I want these serializers written against the real kotlinx.serialization types and methods, so they are readable and maintainable. Encoding and decoding must behave exactly as they do now.

RmaConfigItemResponseSerializer builds a descriptor named for RmaConfigItemResponse with one optional element, rma_address, at index 0. It offers a nullable RmaAddressResponseSerializer as its only child serializer. deserialize loops over element indexes. It stops at -1, rejects any index other than 0 with an exception, decodes the address while passing the previous value back in, and sets seen to 1. It then calls the RmaConfigItemResponse constructor with seen and the address. serialize writes the address when a default check on the encoder is true or when the address is not null. The logic is sound. The problem is that every type and call goes through a short name I cannot read directly.

I want a name-for-name mapping, with no change in behavior. G_2 is GeneratedSerializer, l0_2 is PluginGeneratedSerialDescriptor, and k is addElement. z3_2.u wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. On the codec side, decoder.a and encoder.a become beginStructure, x becomes decodeElementIndex, and i becomes decodeNullableSerializableElement. F becomes encodeNullableSerializableElement and b becomes endStructure. le.o_2 is UnknownFieldException, and j0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The signatures also move to KSerializer[], Decoder, Encoder and SerialDescriptor. I could wrap the short names behind local aliases instead. That keeps two vocabularies alive, though, and the sibling serializers are being moved to the library names at the same time. The three I am touching alongside this one are RmaAddressResponseSerializer, OptionResponseSerializer and HomeCategorySliderResponseSerializer, so one vocabulary across the packages is the better result.

One mapping needs care. The current guard calls output.A(desc) with no element index. The library's shouldEncodeElementDefault takes both the descriptor and an index, so I have to supply 0, the only element. The condition keeps its meaning: the address is written when it is non-null, or when the format asks for defaults to be encoded. A null address is left out otherwise.

On edge cases, the decode loop has to keep its current shape. An index of -1 ends the loop. Any index other than 0 still throws, now as UnknownFieldException carrying that index. A repeated rma_address keeps the last decoded value, because the previous value is passed back in. Plain assignment of seen stays correct because there is only one bit. endStructure must still run after the loop on both sides. typeParametersSerializers should still return an empty array, since the class has no type parameters.

A few comments still use the old short names, such as input.b and A(desc). After the rename they point at calls that no longer exist under those names, so I will note them for a wording fix. The sibling serializers need the same mapping, and StringSerializer.INSTANCE replaces x0_2.a there. The home serializer also brings in IntSerializer and Intrinsics. I should check that the imports in each file match what the file uses.

A test should round-trip RmaConfigItemResponse with a populated address and with a null one. With the null address and defaults not encoded, the output should have no rma_address key, and decoding it back should give a null address. Feeding an unexpected element index should raise UnknownFieldException. The test should also assert the descriptor's serial name, its element count of 1, and that rma_address is optional.